BaseFragment still relies on the old helpers under c.p.a.b and c.p.a.e for the GPS check, the permission request and the event posted once location access is granted. Much of the app now uses the shared location, permission and event utilities. BaseFragment should move to them so the whole app behaves the same way, and so that code can later move off the old packages.

Right now BaseFragment checks GPS through GpsUtils.isOpen(requireActivity()) in two places. One is the plain check, which returns true below API M. The other is checkGpsAndPrompt, which shows a CircleDialog when GPS is off. When the location permission comes back granted, the PermissionHelper callback posts a GpsEvent on EventBus. PermissionHelper and PermissionConstants are imported from c.p.a.e.

BaseActivity and the search and detail screens are moving to GeoUtil, to the common.app.core.util permission classes and to RefreshEvent. I want BaseFragment to match, so I am switching its imports and calls in the same way. GeoUtil.isOpen takes the activity just as GpsUtils.isOpen did, and the SDK branches stay the same. PermissionHelper.requestFromFragment, REQUEST_LOCATION and PermissionConstants.LOCATION keep their names, and I need to confirm they have the same signatures in the new package.

The riskiest part is the event. Anything still subscribed to GpsEvent will stop hearing about granted permission. So I need to search for GpsEvent subscribers and move them to RefreshEvent. I should also check whether RefreshEvent already has subscribers that would now fire on permission grant when they did not expect to. A test should confirm that the granted callback posts a RefreshEvent, and that the GPS-off path still shows the prompt.